The particle calls in HealthThiefEnchantProcedure cast plain integer literals to int, as in `(int) 5` up to `(int) 25`, before passing them as the particle count. The cast does nothing and makes lines that are already long and hard to read even noisier. I'd like these calls cleaned up so the counts read as plain numbers. The same cleanup should apply to the other procedures that use the same pattern: Magma Thunder, the E sword effect and the R blade effect. Particle counts, damage, healing and fire behaviour must stay exactly as they are.

In HealthThiefEnchantProcedure, each enchantment-level branch follows the same steps. It saves the target's `f_19802_` and deals damage through `m_6469_` with a new `DamageSource`. It then restores `f_19802_`. On a `ServerLevel` it sends particles of type `ParticleTypes.f_123750_` through `m_8767_` at x, y, z, with spread 0.5 on each axis and a last argument of 1. If the hit landed and the source is a `LivingEntity`, it raises the attacker's health by the damage amount. The particle count is written as `(int) 5`, `(int) 10`, `(int) 15`, `(int) 20` and `(int) 25` across the branches. These are int literals already, so the cast has no effect.

The probable cause is a code pattern that wraps every count expression in an int cast, whether or not it is needed. For a computed double value the cast would matter. For a literal it only adds clutter. The result is the same call either way, because the literal's type is unchanged and `m_8767_` resolves to the same overload. So this is readability work, not a behaviour fix.

The counts grow by 5 per branch, and the damage and heal amounts grow by 2. That invites a larger refactor: a helper that takes the level and derives the count, damage and heal, instead of repeating the `getEnchantmentLevel(...) == n` chain. I'm not doing that here. It changes the structure of the method and how each level is chosen, and it would need its own review of edge cases, such as levels outside the handled range. I'm only dropping the cast, so each call keeps its literal count in place and the change is clearly behaviour-neutral.

The edge cases are about leaving everything else as it is. The spread arguments stay 0.5, and the last argument stays 1. The `ServerLevel` guard stays, so particles are still sent only there, while damage and healing run on any level. The `_hurt` check on the heal stays. The `-1` fallback inside the heal expression stays too, along with the comment saying it is never used, because that line only runs for a `LivingEntity`. The method names `m_8767_`, `m_6469_` and `m_21153_`, and the field `f_19802_`, have unclear names, but I leave them alone. Renaming them is outside this task.

The same redundant cast appears in MagmaThunderEnchantProcedure, with counts 5 to 25 for `f_123756_` before each `m_20254_` call. It also appears in ESwordEffectProcedure, with 25 and spread 0.1, and in RBladeEffectProcedure, with 25. I'm cleaning those up at the same time so all the procedures read the same way. It still needs a look whether other procedures in the project carry `(int)` casts on literal particle counts. A search for that pattern should catch any I missed.

Since nothing should change at runtime, the main check is that the project compiles with no change in overload resolution. A useful test would pin the observable behaviour per branch. Each level should emit its same particle count: 5, 10, 15, 20 or 25 for Health Thief, with `m_20254_` getting the matching value for Magma Thunder. Each level should also apply its same damage, and each Health Thief level should heal the attacker by the damage amount only when the hit landed. A quick in-game hit at each enchantment level should show unchanged particles, damage and healing.